The API adapter decides whether login, logout and the two posting calls succeeded by comparing the HTTP status code against a bare literal 200 in several places. Anyone reading or changing the adapter has to recognize each magic number, and nothing ties the copies together. The success checks should read as "status is OK" using the HTTP library's named status value. Behaviour must stay exactly the same: the same responses count as success and the same paths run.

Right now each request path in ApiAdapter runs the call through an HttpClient and then tests `response.getStatusLine().getStatusCode() == 200`. On the login path a match stores the client in loggedInClient and sets isLogin. On logout it consumes the entity, clears loggedInClient and sets logoutSuccess. In the two post paths it parses the JSON body with JsonResponseParser and passes its message to uc.success. Nothing is functionally wrong. The literal 200 is simply repeated four times as an unexplained number, which makes the intent harder to read and the checks easy to drift apart.

I'll use org.apache.http.HttpStatus.SC_OK, since the class already depends on Apache HttpClient classes such as HttpResponse and HttpClient. It is an int constant equal to 200, so every comparison keeps exactly the same meaning. I could add a private constant to the class instead, but that would just restate what the library already names. A shared helper like "isOk(response)" would be a bigger change than this cleanup calls for. The only other edit needed here is the import. Any other 200 comparisons elsewhere in the class or project probably deserve the same treatment, and I still need to look for them.

There are no new edge cases, because other status codes still fall through to whatever else-handling exists today. If there are tests, they should pin down that a 200 response still marks login and logout as successful and still reaches uc.success, and that a non-200 response does not.